The shared-preferences helper opens its preferences file with a bare `0` as the mode in every read, write and clear method. A reader has to know, or trust the comment in `clear()`, that `0` means private mode. That is easy to get wrong when editing, and a typo could go unnoticed. The helper should say plainly, in each place, which mode it uses. Behaviour must not change at all: same file, same access mode, same defaults and same asynchronous `apply()` writes. The point is only that the code reads clearly and is easy to check.

Right now each method of `ZalritixSaveValueToShared` calls `context.getSharedPreferences(spName, 0)`. That covers `clear()`, the six getters (`getBooleanFromSP` in two overloads, plus the float, int, long and string ones) and the five `saveToSP` overloads. The getters read with the default value they are given, or `false` for the one-argument boolean getter. The savers take an editor, put one value and call `apply()`. `clear()` wipes the whole file through `edit().clear().apply()`. The only explanation of what `0` means is the comment in `clear()`, which says "Mode 0 is Context.MODE_PRIVATE".

Nothing is broken here. The trouble is readability: a literal `0` says nothing at the call site, and the same literal is repeated in twelve places. I want each call to pass `Context.MODE_PRIVATE` by name. That constant's value is 0, so the resulting call is identical to today's, and the preferences file each method opens does not change.

The code itself suggests another route: pull the lookup into a private helper that returns the `SharedPreferences`, or keep one private constant for the mode. A helper would be tidier, but it reshapes every method and makes a change that should be purely cosmetic harder to review. A class-level mode constant would just move the magic value somewhere else. Naming the framework constant inline keeps every method's structure as it is, so a reviewer can see at a glance that nothing else differs. I'll leave the existing comment in `clear()` alone. It now restates the code, but it also warns that `clear()` removes every key and that `apply()` returns before the disk write finishes, and those warnings are still worth having.

On edge cases: the change must not touch the default values, the `apply()` versus `commit()` choice, or the boxed `Boolean` parameter on the boolean `saveToSP`. Unboxing a null there can still throw, but that is outside this change and stays as it is. `spName` is used exactly as before. I need to check that `Context` is already imported, and it must be, since every method takes a `Context` parameter. No other file should need to change, though a quick search for other places that pass a literal `0` as a preferences mode would probably be worth doing separately.

A test should pin down that behaviour is the same. Write each type through `saveToSP` and read it back through the matching getter. Check that a missing key returns the given default, and `false` for the one-argument boolean getter. Check that `clear()` leaves every key reading its default. Finally, check that opening the same `spName` directly with `Context.MODE_PRIVATE` sees the same values, which confirms the file and mode have not changed.